The dialog and adapter code calls utility helpers with one-letter names such as ViewUtil.f, ListUtil.a, ToastUtil.g and StringUtil.m. A reader cannot tell what these do. Call sites should use descriptive helper names so the UI code explains itself and is easier to maintain.

RefundExpressDialog's constructor looks up iv_cancel, rl_content and tv_title through ViewUtil.f. It sets itself as the click listener on the cancel view and sets the title text. Behaviour is fine. The problem is that "f" says nothing, and the same opaque style runs through the other utilities used by sibling dialogs and adapters. Examples are ListUtil.a for an emptiness check, ToastUtil.g for showing a toast and StringUtil.m for a non-empty check. I'm renaming the helpers to findView, isEmpty, show and isNotEmpty. I'm not wrapping them in local helpers per class, because the names belong on the shared utilities that every caller uses.

This is a rename, so every call site must move together or the build breaks. That means updating the other Refund and SynchOrder dialogs, StoreFilterDialog, the goods adapters, and probably more callers that still need a search. The casts and the arguments passed in stay as they are. Here the casts to RelativeLayout and TextView remain. Nothing new needs testing. A compile plus a quick check that the dialogs still open, show their titles and close on cancel is enough.